The header views compute "days from today" using only the day of the year, so comparing dates across a year boundary gives wrong results. December 31 against January 1, for example, comes out hugely negative instead of one day. Date comparisons should be correct across year boundaries, because callers use the sign to decide whether a selected day is in the past.

Today `MainHeaderView.isToday` subtracts `mDC`'s `Calendar.DAY_OF_YEAR` from the given calendar's. That is only right when both dates fall in the same year. Across a new year the result jumps by roughly 365, and a day in an earlier year can even come out positive. I want an absolute day count instead. I'll take `getTimeInMillis`, add `ZONE_OFFSET` and `DST_OFFSET` so the boundary falls at local midnight rather than UTC, and divide by 86400000. That yields local days since 1970 as an int, and the difference is a true day count. It needs no year-by-year arithmetic and holds up over DST shifts. Dates before 1970 would truncate toward zero, but this app's dates are recent.

`TakeoutHeader` and `OHeaderView` have the same `DAY_OF_YEAR` logic and need the same fix. In `ReservationDetailActivity` I'll also drop the `getDayPosition() == -1` check in favour of `isToday(mCalendar) < 0`. A test should pin down: Dec 31 → Jan 1 gives 1, Jan 1 against the previous Dec 31 gives -1, same day gives 0, and a day spanning a DST change still counts as 1.